SDK dialogs built from a non-Activity context, such as a broadcast receiver's, currently switch themselves to a system overlay window. We no longer want that: dialogs should be ordinary app windows tied to an Activity. The "find the Activity behind a Context" walk also exists in several copies that should behave identically, and a couple of unused ResourceUtil helpers should go.

Right now the MrBaseDialog constructor calls findActivity on the context. When no Activity turns up and a window exists, it sets the window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE on older releases. That overlay path probably depends on draw-over-apps permission the host may not hold, and I would rather drop it than keep special-casing it. Once it goes, the Build and WindowManager imports are unused, and the MrAntiAddictionDialog comment about showing as an overlay becomes false and must be removed too.

findActivity is package-private here. DialogManager.isHostFinishing and MrAntiAddictionLayout each carry their own loop over ContextWrapper. I'll make MrBaseDialog.findActivity public, switch it to the simpler instanceof ContextWrapper loop those copies use, and have both callers use it. isHostFinishing then returns activity != null && activity.isFinishing(), which is false when there is no Activity, the same as the old inline loop. ResourceUtil.findViewByName(Activity, ...) and getColorIdentifier seem unused, so I'll delete them. The tests that looked views up by Activity will pass game.getWindow().getDecorView() to the View overload. Tests should check that the float ball views are still found through the decor view, and that a dialog whose host Activity is finishing is still treated as such.